The main-screen tests need two fixes. First, nothing checks what happens when a user taps the reminder toggle on a device that is paired with a partner (a Porsche DiBox). There the toggle should only show a toast explaining why reminders are unavailable, and it must not start tracking. Second, the test that taps a map point and then the rules toggle still prints debug output. It also reads the dispatched rules right after the click, even though dispatch may come later on another thread.

The rules test taps a point on the map and waits until the POST to /v2/rulesContext appears among the requests. It then sets a listener on the SDK instance that appends to a plain ArrayList, clicks the drawer image icon and reads the first dispatched entry at once. Two System.out.println calls labelled "DBG" sit around the click, printing the server's requests, the list and the listener. They are leftover debugging. The immediate read is the real problem. If the rules listener is called from a background thread, the list can still be empty when the assertion runs. A plain ArrayList filled on one thread and read on another is also unsafe.

I'll remove both debug prints. The list becomes a CopyOnWriteArrayList so that writes from the dispatching thread are visible to the test thread. After the click I'll use the existing waitFor helper until the list is non-empty. Only then does the test assert that the coordinates are LNG and LAT, in that order. This is better than a fixed sleep because it reuses the polling the test already does for the request.

The partner case needs a new test. I'll save a partner id with PartnerIdStore.savePartnerId before launch() and click the reminder icon. The test should check that the latest toast equals the reminder_message_porsche_dibox_connected string and that DorderexSdk.isTracking() is false. The test pins both the message and the fact that tracking is not started. I'll probably also need to check that saved partner ids are cleared between tests, so this one does not leak into the others.